The form pages screen that the nominal cart opens has no test, and it misbehaves. The required-field message shows a garbled character, and a page the server rejects does not stay the current page. A test in the uikit pages package should drive the real flow from the cart through both pages and back to the cart. Today it cannot, because the shopping test helpers are package-private.

The shopping test helper is package-private, and so are its methods. `start()` brings up the stub server the way the home screen leaves it: device registered, no account. `root(rows)` opens the cart root from the SHOPPING tile. `started(activity)` waits for the next screen's intent. A test for `XDSFormPagesActivity` belongs in the pages package, so it needs `start` and `started` made public, and the class too. I also want one public entry point that gives the nominal cart (template 71) with a row tapped. That entry opens it from `root(4)` at position 0 and taps the given row among its 5 rows through `NominalCartActivityTest.list`. I would rather not expose `root` and `openFromRoot`. They stay in the shopping package, and the new test depends only on "a nominal cart with row N tapped". `start()` also sends `ShadowLog` to System.out. I drop that, since it probably only adds noise to every test that starts the server.

The test should pin down several things. The first page is titled "Participante". An empty required field shows "Campo obrigatório" and no `submitForm` call goes out. A CPF the server rejects shows its error, clears the name's error and keeps the page. This relies on stepping `pageIndex` back on server errors when not on the last page. A valid CPF moves on to "Contato", where cidade is a Spinner. The last page finishes with result 1, and the answers are stored on the server. Once the cart receives that result, it starts XDSRulesActivity.